Several screens in the app pass handler messages as bare numbers such as 455 and 456. The clothes list screens, the favorites list, the pay screen and the mine screen all do this. Each screen repeats the same numbers in its sendEmptyMessage calls and its switch cases. Nothing ties a number to its meaning, so it is easy to get one wrong, and two screens can drift apart. We want every success message to be referred to by a shared, named value, so the code reads clearly and stays consistent across screens. Behaviour should not change.

In this special-topic activity, getClothesList sends one of two handler messages after a successful response. With type 1 it stores the parsed result in clothesList and sends 455. With any other type it stores the result in clothesMoreList and sends 456. The handler switches on those same literals. Case 455 refreshes the adapter in place when a pull-to-refresh is active, then rebuilds through setClothesRec. Case 456 works only while refreshLayout.isLoading() and always ends with finishLoadmore. The comments in onRefresh, in the initial load and inside getClothesList also quote "message 455" and "456" by number.

The trouble is that the same numbers carry the same meaning in several places: the favorites list activity, the clothes fragment (which also uses 100 and 454), the pay screen (466) and the mine fragment (450). Nothing in the code ties a number to its meaning except the comments. A typo on one side, such as sending 455 but switching on 465, would compile and then silently do nothing. The fix is to use one shared set of named constants in the existing InterSuccessfulConstant class. Here that means GETCLOTHESLISTSUCCESSFUL and GETCLOTHESMORELISTSUCCESSFUL, with the other screens using their own names such as GETCLOTHESSPINNERSUCCESSFUL, MSG_SEARCH, GETUSERPERMISSIONSUCCESSFUL and USERINFOINFOSUCCESSFUL.

I could add private static finals in each class, but that keeps the duplication the change is meant to remove, and the screens would still drift apart. An enum does not fit Message.what, which is an int, and switch cases need compile-time constants. So the shared fields must be static final ints with constant initialisers. That is worth checking when the constants are defined, or these switch labels will not compile. Each constant should keep the value it replaces, 455 and 456 here. Any base-class handling, such as BaseActivity.callBack, probably still matches on those numbers, and a comment in the pay screen says message 466 relies on super.callBack. I need to look at the base classes to confirm they agree with the new constants.

In this file I add the import, replace both sendEmptyMessage arguments and both case labels, and update the comments that cite the numbers so they name the constants instead. The control flow stays exactly as it is: the refresh-in-place branch, the rebuild through setClothesRec, the isLoading guard and the finishLoadmore call. The same substitution then goes through the other screens. After that I search the project for leftover bare literals in sendEmptyMessage calls and case labels, so that no sender and handler are left mismatched.

This is a pure refactor, so a test should check that behaviour is unchanged. A type-1 success should lead to the list-built path, and a type-2 success during load-more should still append the page or show the empty-page toast and finish the load. A small unit check could also assert that the constants keep their old values and are distinct. That guards against a collision if someone later reuses a number in the shared class.